The favourites screen's quote list is hard to read and maintain because its main types carry misleading names. The adapter that binds quotes to rows is called PermissionRequester, and the row holder is called PermissionCallback, though neither deals with permissions. Constructor parameters are named `i`, toast durations are bare `0`, and a `view.getContext()` call sits in the like path with its result discarded. The wanted outcome is code whose names say what each piece does, with no change in behaviour, so future work on the list is less error-prone.

Today FavoriteClickListener holds a PermissionRequester as its adapter and a PermissionCallback as its holder. From how they are used, the first is really the quote list adapter: it owns `player`, `applyBackground` and `notifyItemChanged`. The second is the row view holder, holding `quoteImage` and `square`. Nothing about permissions happens here, so the names actively mislead. I'm renaming the adapter class to QuoteAdapter and the holder to QuoteViewHolder rather than wrapping or aliasing them. Keeping both names would leave the confusion in place.

Inside this listener I retype the fields and both constructors and rename the `i` parameter to `position`. The two constructors differ only in argument order and in the `kind` they set (1 versus 0). I keep that overloading as it is, because callers depend on it and this pass must not change behaviour. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value. I drop the `view.getContext()` statement after `applyBackground`, since its result is never used. In the like branch, `likes` is still incremented before `notifyItemChanged` and `applyBackground`, and the player still starts.

The rename ripples outward. ShareClickListener, ActionClickListener, QuoteAdapter's own bind and create methods, and probably ContinuationCallback and PermissionListener all reference the old names and need updating. Any remaining references still need a look. There is little to test beyond a clean build and checks on the like and favourite paths. Liking a quote should still move its background and play the sound. Toggling a favourite should still show the right toast.